The class that handles print options carries four static wrapper methods whose only job is to let the anonymous dialog listener reach the instance's private setters and print method. An inner anonymous class can already call those private members of its enclosing instance, so the wrappers are needless indirection. Drop them and have the dialog callback act on the helper directly, with printing behaviour unchanged.

Today, when the user confirms the print dialog, onConfirmPrintAnnotationSummary passes PrintOptionsHelper.this into toggleDocument, toggleAnnotations, toggleSummary and triggerPrint. Each of these only calls setDocumentMode, setAnnotationsMode, setSummaryMode or printWithOptions on that instance. The javadoc says they exist so the anonymous listener can reach the private setters. That isn't needed, because an anonymous inner class can call private members of its enclosing instance. The wrappers add surface area and make the call site harder to read. I could also make the setters package-private, but that widens access for no benefit. Calling the members directly inside the listener is the cleanest fix.

The order matters and must be kept. The three modes are all set first, and the print runs last, so the mask that printWithOptions builds matches what the user confirmed. The comment about the mask being 0 with all options off, and no job starting, still holds, because the guard in startPrintJob doesn't change. Other callers of the static wrappers elsewhere in the package still need a check before I delete them. A test should confirm each combination of the three flags yields the matching print mode, and that all-off starts no job.